In the user search, the local variable holding the search term taken from the URI is called `sqlStatement`. The name suggests a full SQL statement, which misleads anyone reading or changing the query. It should be renamed to show that it is the user's search term. Search results must stay exactly the same.

Today `searchUser` reads the third path segment of the URI (index 2) and doubles any single quotes. It then puts that value into LIKE patterns across title, first_name, last_name, company, bio and the concatenated first and last name. Finally it filters on is_guest = 0, is_complete=1 and is_disabled = 0 before calling `db.query` on the "user" table. The value is only a fragment of text that the user typed. Calling it `sqlStatement` misdescribes it and makes the where-clause harder to follow. I am renaming it to `searchText`.

I am keeping this to a pure rename. The quote doubling, the set of columns, the filters and the `db.query` call all stay as they are. Changing how the clause is built would be a separate, riskier piece of work. The variable is local to the method, so nothing else should need to change. A test should pin down that results do not change. A term containing an apostrophe should still match. A "first last" search should still hit the concatenated-name condition. Guest, incomplete and disabled users should still be left out.